The map home screen crashes when a transport-details network request finishes after the user has already left the fragment or its view has been torn down. A late response or failure should be ignored quietly, not bring down the app.

In MapHomeFragment, the Retrofit callbacks for GetTransportDetails call requireView() to update textViewHeading, in both onResponse and onFailure. requireView() throws IllegalStateException when the fragment has no view. If the user navigates away, or the view is destroyed, before the call completes, the callback still runs and crashes. The failure branch already uses requireView()?.…, but the ?. does nothing because requireView() never returns null.

I'll put an early return at the top of both callbacks whenever the fragment's view is null, so no UI work happens once the view is gone. The other option is to cancel the call in onDestroyView, which would need a stored Call reference. A guard in the callbacks is smaller and also covers callbacks that are already queued. A side effect is that in onResponse, myBusses is no longer assigned when the view is gone. In onFailure, call.cancel() is skipped too. That should be harmless for a call that has already finished. Other callbacks in the project should probably get the same check. A test should destroy the view before the response arrives and assert that nothing crashes.